The download journey tests (J13 and the others in this class) are fragile and too thin. They reach the courses tab in a way Robolectric does not actually start. They hard-code where a lecture's video lands on disk. They inherit downloads left by earlier tests and say nothing about the network the device is on. They also leave parts of the journey unchecked: the progress notification, the home button leaving both download screens, pausing and resuming through the manage mode, and whether deleting clears the stored download records. I want these tests to be self-contained and to cover those behaviours.

Today each test reaches the main tabs through Start.launch, a launcher that prints to a throwaway stream. It then takes the courses screen from main.getLocalActivityManager().getCurrentActivity(). Under Robolectric the TabHost keeps the tab's intent but never starts it, so that screen is not a faithful tab. I will add a small tab(main) helper. It reads the current tab spec's content intent, builds that activity class with the intent, sets main as its parent as LocalActivityManager would, and calls setup. mainScreen then builds SelectCityActivity directly with external storage marked mounted, waits for the two regions to load, and returns MainActivity without waiting on courses. That wait moves into downloadPage and into the delete test, where the tab is actually created.

Isolation is the second problem. The app's database helper outlives a single test, so rows in course_download from one test leak into the next. setUp will delete them through SqlHelper before each test. Downloads on a mobile network are refused by default, and nothing in the tests says what network is active. So setUp will install an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. Without it the service could probably refuse to start the download.

The file checks assume the path DownloadStorage.getDownloadPath() + "/" + CWID + "/880101/videofile.mp4". I will not rely on that layout. I will take the Lecture from the adapter and read its getLocalPath(). I will assert that the path starts with the download root plus the CWID, and read videofile.mp4 from there. This checks what the app records rather than a guess at its folder naming. The Lecture import also replaces the long fully qualified casts.

Then comes the coverage. After the first lecture finishes, the first posted notification should read "100%". After the play intent is checked, tapping zhuyeButton should leave both the download page and the video page finishing, so videos becomes a field set in downloadPage. In the pause test, tapping a lecture should toggle between "0%" and "暂停". Entering manage mode, selecting the row and pressing pauseButton should also show "暂停". After reopening the page the pause must persist, and manage mode plus startDownButton should resume the lecture. The test then waits until its status is 1 and compares the bytes. In the delete test I will capture the last lecture's file before deleting, assert it is gone afterwards, and require EducationDao.countDownloadsByCware for the course, user, region and project to be 0.

One edge case affects the video page wait. It waits for "已下载：0/3" exactly. With manage-mode resumes and state possibly carried in the database, only the total is stable, so I will wait for the text to end with "/3". Most of the polling predicates become lambdas passed to waitFor. The Start and PrintStream imports are then unused and go.

The tests should pin down several things. The notification's content text must be "100%". The recorded local path must sit under the course's download directory, and the served bytes must match for both 880101 and 880102. "暂停" must survive a fresh DownloadVideoActivity. The home button must finish both screens. After select-all the button label must read "删除(3)", and after delete the count must read "已下载：0/3", the file must be gone and the database count must be zero. Other journey tests sharing the server and database, such as the courses and settings ones, probably need the same reset of singletons and the same way of starting tabs, so that the whole suite runs in any order.